The result state that collectors treat as "in progress" has a name, FlaggedDefaultValue, that says nothing about its meaning. It is also easy to confuse with FlaggedDefault, the initial state. The in-progress state needs a name that plainly means loading. Then every collector's branching on submit, refresh and spinner flags reads correctly and is harder to get wrong.

In StudentIncidentsCollector the branch for the in-progress state checks `instanceof FlaggedDefaultValue`. That is the only place isSubmitting goes back to TRUE after the reset. The next check is `instanceof FlaggedDefault`, so two nearly identical names sit in one if/else chain with different meanings. The same pattern recurs in TemplateResponseCollector, NotificationResultHandler2, ProfileDetailCollector, CoffeeStoreObserver and others. Only the name is confusing. The class is fine and its behaviour is already correct.

So I am renaming the class itself to LoadingState rather than adding comments or a type alias. That means swapping the import and the instanceof check here and in every collector that refers to it. A search across the project should confirm nothing still names the old type, since leftovers would not compile. The order of branches, and so which flags get set for each state, must stay exactly as it is. A test should show that feeding a loading state still sets isSubmitting to TRUE, and that the error path still sets isDetailsLoading to FALSE.